The feed adapters' click listeners have vague, overlapping names. For example, "NoteClickListener" and "UserNameClickListener" appear in more than one adapter. The second rated-feed adapter also keeps its own listener for opening a user's profile from the title. I want clear, distinct listener names and one shared profile-opening listener for the feed adapters, so the wiring is easier to follow.

Today UserRatedFeedAdapter2 attaches WishlistCheckedChangeListener to the wishlist toggle and NoteClickListener to the note. When the rated item belongs to another user, it builds a UserTitleClickListener for the title. UserRatedFeedAdapter and CommentFeedAdapter use the same or similarly generic names for different jobs, so from a call site it is hard to tell which class runs. FeedUserClickListener already opens the profile of a captured user, but it holds a UserRatedFeedAdapter, so the second adapter cannot pass itself in. The plan is to widen its presenter field and constructor parameter to ActivityFeedAdapter and use it in both rated-feed adapters. The alternative, keeping a near-duplicate class per adapter, is the overlap I want to remove.

In this file I switch to VintageWishlistCheckListener, ActivityOpenClickListener and FeedUserClickListener. This is probably a pure rename: the constructors still take the adapter and the holder, or the adapter and the user. I still need to confirm that each renamed class keeps the behaviour of the one it replaces, and that nothing inside FeedUserClickListener's onClick relies on a UserRatedFeedAdapter-only member, since its field type becomes the base class. The condition for making the title clickable stays the same. The sibling adapters need the matching renames. A test should check that tapping another user's title still opens that user's profile, and that the wishlist toggle and note tap behave as before.